The payment web page hands its JavaScript bridge, which can finish the payment or send an SMS, to whatever page the WebView happens to be showing, and the view also allows file access. Only pages from the pay page's own host should be able to complete the payment or send SMS, and file access should be off. The web pay test should pin both down.

Today PayWebViewActivity adds the local_obj interface with a plain WebViewClient, so paymentCompleted and sendSms act no matter which page calls them. The settings also call setAllowFileAccess(true). The current WebPayTest only invokes paymentCompleted and checks that the activity finishes with result code 2023. I plan to take the host from payUrl once in onCreate, and to record the current page's host in an onPageStarted override. The bridge then acts only when the two hosts match. Bridge calls arrive off the UI thread, so I would rather not ask the WebView for its URL there. A volatile field set in onPageStarted avoids that. If payUrl has no host, nothing matches and the bridge stays inert. sendSms gets the same check.

In the test I need assertFalse imported. It should first assert that file access is disabled. Then it calls onPageStarted through the shadow's WebViewClient with a URL on a different host, invokes paymentCompleted, and expects the activity not to be finishing. Next it starts the real payUrl, invokes paymentCompleted again, and keeps the existing checks on finishing and result code.